Several wallpaper screens depend on names that no longer describe what they do. The wallpaper download helper lives in a class named as if it handled app start-up. The view contract shared by the collect, download and details screens is named after a footer tag. Its paging callbacks carry numbered names such as onError2. New readers are misled about where downloads happen and what the screens implement. The names should match their jobs, and download and wallpaper-setting behaviour must stay exactly as it is.

Right now DetailsDownloadActivity implements FooterTag and starts a download by passing the selected item's URL, the context and its handler to AppInitializer.downloadFile. DetailsCollectActivity does the same. DetailsActivity also calls AppInitializer.reportWallpaperView for non-static wallpapers, and it implements the paging callbacks onSuccess2 and onError2. None of these names says what the code does, so I want to rename the helper class, the contract and the callbacks after their real roles.

I could keep the old names and add aliases or deprecated forwarders. That leaves two names for the same thing, and that split is the confusion I am trying to remove. All the callers are in this app, so a straight rename across every implementer and call site is cleaner. In this activity only two things change: the import and implements clause for the contract, and the helper import and the one downloadWallpaper call. Its arguments and the handler-based post back to the UI thread stay the same. Renaming the EventBus handler onMyCollecEventCallBack should be harmless, because EventBus finds subscribers by the @Subscribe annotation, not by method name. Even so, I still need to check that nothing finds these methods by name through reflection, and whether keep rules in the shrinker config mention the old class names.

Outside this activity, every class that implements the contract must adopt the new callback names, and the presenters that invoke those callbacks must change with them. This is a pure rename, so the test is that the project builds. A download from the details-download screen should still save the file and report back through the handler, and paging errors in DetailsActivity should still roll the page back.